In AppWebActivity_ and the other generated activity subclasses, the method that copies intent extras into fields is named initToolbar (elsewhere initViews or initListeners). The name hides its purpose and differs across activities. It should be named for what it does, and named the same way everywhere.

In AppWebActivity_, init_ registers the view-changed listener and then calls initToolbar. Despite the name, initToolbar builds no toolbar. It reads the extras bundle from getIntent() and copies the title and URL values into fields. A null bundle leaves both fields as they were. setIntent calls it again so a replacement intent refreshes those values. The sibling activities have the same method under unrelated names: CommentActivity_ uses initToolbar, ReportErrorActivity_ and NewsDetailActivity_ use initViews, and VideoDetailActivity_ uses initListeners. A reader would expect UI work behind any of these names.

I'm renaming all of them to injectExtras, which says what the method does. I'll also update the comments that name the method, such as the one on IntentBuilder.setTitle that ties the "mTitle" key to the reader. The rename changes no behaviour. The method is private, so its callers sit in the same class: init_/initInjection and setIntent. A test can still check that setIntent with a new intent updates the fields, and that an intent with no extras leaves them unchanged.